The color picker dialog and picker view use unclear local and parameter names: the constructor callback is `cb`, the OK button is `btn_Ok`, and the restored picker offsets are `xAlarm`/`yAlarm`. I want descriptive names so the code reads clearly, with no change in behavior.

In ColorPickerDialog the constructor takes a ColorPickerCallback named `cb` and assigns it to the `listener` field. In onCreate the OK button is held in a local named `btn_Ok`, which doesn't follow Java naming conventions. In ColorPickerView the size-change path reads two stored fractions from the `x_position_picker_color` and `y_position_picker_color` preferences into locals called `xAlarm` and `yAlarm`. Those names only reflect that the preferences come through AlarmHelper. They are really saved picker positions that get scaled by width and height.

I'll rename the constructor parameter to `listener` and assign it with `this.listener`. That means the field must be qualified, or the parameter would shadow it and assign to itself. I'll also rename `btn_Ok` to `okButton`, and `xAlarm`/`yAlarm` to `savedX`/`savedY`. The preference keys, defaults, click handler, and invalidate call stay exactly as they are. The one thing to check is that the dialog still delivers the chosen color to the callback passed in. If the `this.` qualifier were missing, the field would stay null.